BannerClickListener is typed against an opaque holder type, v0.i.a.f.a, which it reads through an unclear A() method. Its adapter field is tied to the Kotlin-generated anonymous class BannerAdapterKt$bannerDelegateAdapter$1. That makes the listener hard to read and brittle. It should use the adapter-delegates library's holder type and a named banner binder. Click behaviour must stay the same.

Today BannerClickListener keeps the synthetic BannerAdapterKt$bannerDelegateAdapter$1 as its adapter and v0.i.a.f.a as its holder. On click it casts holder.A() to BannerListItem and passes that item's banner, wrapped in FeedContract.FeedIntent.BannerClicked, to adapter.callback. Neither type says what it is. A() is really the holder's current item, so a reader has to guess. The holder is AdapterDelegateLayoutContainerViewHolder from adapterdelegates4's DSL, and its accessor is getItem(). I type the field and constructor with that class and call getItem().

For the adapter, I reference a named binder, BannerDelegateBinder, in this package instead of the synthetic class. It still has to expose a callback that takes the intent through invoke. That type probably needs to be created or checked elsewhere. The sibling listeners (Blog, Tube, Hit, OrderEvent, FeedBonus, Utilization) get the same treatment so the package stays consistent.

Behaviour must not change. The item is still read at click time, so a rebound holder reports its current banner, and an item that is not a BannerListItem still throws ClassCastException. A test should bind a holder to one banner, rebind it to another, click, and assert the callback receives BannerClicked carrying the second banner.